On the job screen, the toolbar, the give/get tabs and the search box are never wired to their layout views. Tapping give or get does nothing, and any use of those fields probably fails on null. The views should bind and the tabs should switch state again.

JobFragment already imports ButterKnife and Unbinder, so it probably binds in onCreateView. Its fields mToolbar, mGive, mGet and mSearch carry no binding annotations, though. The bind call therefore leaves them null. onViewClicked(View), which forwards to changedState, is attached to nothing, so the give/get tabs cannot change state. The same gap shows up across many fragments and a dialog: ModuleFragment, the review and collection lists, StandardFragment, QuestionFragment, UserFragment and RayCiDialog. I'll fix them all the same way.

I'll put @BindView back on each field with the layout ids: rootLayout for the NToolbar, and give, get and search. I'll add @OnClick for give and get on onViewClicked. Keeping ButterKnife fits better than wiring findViewById and listeners by hand, because the unbinder lifecycle is already in place. It is odd that the toolbar binds to R.id.rootLayout, and the layout still needs a look to confirm that id really is an NToolbar. A test should check that after the view is created the four fields are non-null, and that clicking give or get reaches changedState.